Two gaps show up right after working with inventory on the device. When I create a new item from the inventory screen and save it, scanning its tag in the handover right afterwards does not show it by name, because the device has not picked the new item up yet. And after I hand an item over, its movements page should list that handover with the user's name, the same way the existing sample movement is listed. Both matter because users create, tag and hand over items in one go and expect the device to recognise them at once.

Today the inventory activity reloads the nearby inventory through a private sync() that always passes false as the force argument to MultiSyncer.SyncForNFC. That same call runs at startup, from the sync menu item, and in the result handler when an item comes back saved. The saved-item path reloads the list, but the sync with force false probably skips the fetch when the last load was only a moment ago, which is exactly the case right after opening the screen and creating an item. So the new item never lands in the local InventoryData, and a handover scan of its freshly assigned tag cannot resolve it to a name.

The fix I want is to give sync a force flag and pass true only from the saved-item result, keeping startup and the menu item at false. I could force every sync, but that would throw away the throttling on screen open and on the menu, where a recent load is good enough. The saved-item result is the one moment we know the server holds something the device lacks, so that is the only place that needs to bypass the "loaded a moment ago" check. I'll update the doc comment to say that force also loads shortly after the last load.

The movement side is about how a sent handover is shown on the item's movements page. The movement the device sends carries a USERID, and the page should render both the movement text and the user column as the person's name, matching the sample movement. Whatever renders that page, and how it looks the user up, still needs a look in the other files; I only pin the outcome here. An edge to keep in mind is that the page must show two matching rows for item 400: the sample one and the one just sent, not a replacement of one by the other.

For tests, I extend scannedInventoryIsHandedOverToTheUser: after the server shows the new movement, open InventoryItem for 400, switch the pager to page 1, fetch what the web view's last URL serves, and assert that the row with "Übergabe an Max Mustermann" followed by "Max Mustermann" appears twice, by counting split parts equal to 3. It now needs throws Exception for the served-page call.

The new-item test changes from building InventoryItem directly after a manual SyncForNFC to going through the real flow: open the inventory from the drawer, wait for its two rows, press the fab, and build the item from the started intent. After the existing tag and save assertions, I feed the item's result code back to the inventory, wait until BaseData.load finds the saved ID on the device, open the handover from the drawer, scan tag 7a01020304, and assert that textInventory reads "Werkzeugkoffer" and that the inventory_taken_over toast with that name appears. The rename of the test states that it now covers the handover by name.